In the trends list, when a row's file already exists, the row binds only after a database lookup returns. If the user scrolls fast, a recycled holder can show the wrong item's title and download status. Each row should show only its own item's data.

Right now, onBindViewHolder runs a database lookup on the deferred manager when the target file already exists. When the result comes back, it sets the item's status and calls bindItem with the captured position, whatever the holder shows at that moment. RecyclerView reuses holders, so by then the same viewHolder may already be bound to another position. A late callback then overwrites that newer row with stale data. I plan to guard the callback: bind only if viewHolder.downloadIcon's tag still equals this position. I'm relying on the tag being set to the position on every bind, before the lookup starts. That needs a check, and it probably has to be set in both branches, because a fast rebind through the else branch must also invalidate older callbacks.

Comparing positions is simpler than cancelling pending lookups, which the deferred manager may not support. A real edge case is that positions shift after inserts or removals, so an equal tag could in rare cases still belong to a different item. Comparing an item identity would be stronger. The callback still updates the item's status even when it skips the bind, so the data model stays current. A test should bind a holder to one position, rebind it to another before the lookup completes, and then confirm the late result leaves the second row's content unchanged.